The repeater content class works, but its local variables and parameters carry meaningless names such as floatValue, floatValue2, floatValue3, createAnimation3, arrayList, list2, z and animatableValue2. Anyone debugging repeater rendering has to work out by hand which float is the copy count, which is the offset, and which are the start and end opacities. I would like every local and parameter in this class to have a name that says what it holds, so the drawing, path-building and clipping logic reads at a glance. Rendering output and public behaviour must not change at all.

The class draws the repeated content by reading four values at the top of drawWithMatrix: the number of copies, an offset, and the start and end opacities from the transform, divided by 100. It loops from the integer copy count minus one down to zero. For each copy it resets its matrix from the incoming one and pre-concatenates the transform's repeater matrix for the copy index plus the offset. It then draws the content group with an alpha that is lerped between the two opacities by copy index over copy count. getPath follows the same loop but only adds the group's path under each matrix. Today all of those values are called floatValue through floatValue4, so the reader has to trace each getter to know what the loop uses.

The constructor has the same problem. It builds three animations into createAnimation, createAnimation2 and createAnimation3, stores them in copies, offset and transform, and registers them with the layer and with itself as listener. The accessors it pulls them from, getColor, getOpacity and getFillType on shapeFill, have names that do not obviously match copies, offset and transform. That mismatch is unclear, but those accessors belong to another type. Renaming them would spread the change beyond this file, so I leave them and name the locals after the fields they feed: copiesAnimation, offsetAnimation, transformAnimation.

For the rest I pick names that describe the role. In the float reads I use copyCount, offsetValue, startOpacity and endOpacity. In absorbContent, the list of content collected before the repeater becomes items. The two lists passed to resolveDependencies become rawList and requiredList, matching how they are passed straight through to the content group. The value callback parameter becomes callback. The boolean in applyClip becomes enabled, which is my best reading of a flag that is only forwarded. I keep the existing loop variable i, the copy float, and matrix2, since they are short-lived and readable enough, and I keep the explanatory comment in absorbContent.

I considered going further, for example by extracting the shared loop of drawWithMatrix and getPath into a helper, or by typing the raw ArrayList. Both would alter structure or generics, and the point here is a pure readability pass with zero behavioural risk. Every expression stays token-for-token identical apart from identifiers. That includes the casts to Float, the division by 100.0f, the (int) truncation of the copy count, and the descending loop order, which determines draw order.

Nothing else has to change. All renamed identifiers are locals or parameters, and parameter names on overriding methods are not part of any caller's contract in Java. The fields copies, offset, transform and contentGroup keep their names. The FLOAT_4 and FLOAT_5 property checks in addValueCallback are untouched. There are no edge cases in the usual sense. A copy count below one still skips the loop, so the copy / copyCount division is never evaluated with a zero count, exactly as before.

A test should confirm that behaviour is identical. It should render a repeater with several copies, a non-zero offset and differing start and end opacities. It should assert the per-copy alpha values and the order in which copies are drawn, that getPath contains one transformed copy per repeat, and that value callbacks for the copies and offset properties still reach the right animations. Any existing rendering or snapshot tests for repeaters should pass unchanged.